Picking an emoji that is already in the recents row misbehaves when the picker shows preselected reactions. This happens in particular when there are only four given reactions: the position where recents start is computed for six. The emoji that gets moved to the front can be the wrong one, or the move can target the wrong position. Recents should reorder correctly whatever the preselected count.

In addToRecents, the base offset assumes preselected rows always hold categoryOrder.size reactions plus a spacer. When preselectedEmojis has four entries, that base is off, so idx points to the wrong place. The lookup for an existing recent uses indexOfFirst over the whole items list. That list also holds the preselected reactions, so a recent that matches one of them finds the preselected entry first. The code then applies offsetAdder to that absolute index a second time before removeAt. Meanwhile notifyItemMoved gets the unadjusted oldIdx, so the removal and the notification disagree.

I'll make the base use preselectedEmojis.size when it is four and keep categoryOrder.size otherwise, plus one for the spacer. I'll search only items from idx onward and turn the hit back into an absolute index. Then removeAt and notifyItemMoved use the same oldIdx with no extra offset. If nothing is found at or after idx, the existing insert path still runs. A test should cover four and six preselected reactions with a recent that duplicates a reaction. It should check that only the recents entry moves to idx and that the move notification uses the correct from and to positions.